The customer section of the printer configuration screen no longer builds. It still depends on a set of small single-purpose helpers: the formatter save action, the type select, refresh and sheet actions, the separate label-size and printer-type selector widgets, and the receipt items content. Those helpers have been folded into shared printer-config and list components, and the state fields it reads have moved. The section should build against the shared pieces while behaving as before: the same save, select, refresh and open-sheet behaviour, the same type list and expanded state, and the same item table.

Today `CustomerSection` creates remembered callbacks from dedicated classes. For the label-size row it uses `FormatterSaveAction(dimen, state, showBottomSheet, 1)` as the save handler and renders `ConfigComponents.labelSizeOptions` with `dimen.labelSizeStyle`. For the printer type row it uses `TypeSelectHandler(state, 2)`, `TypeRefreshAction(state, 0)` and `TypeSheetAction(dimen, state, showBottomSheet, 0)`, then calls `PrinterTypeField.show` with `dimen.typeSelectorDimen`. The list comes from `state.printerTypes` and the boolean from `state.loadingTypes`. The item table wraps `ReceiptItemsContent(2, items)`.

The problem is that these names point at the old layout. The behaviour now lives in shared classes that take an integer selector. `app.list.PrinterSelectionAction` covers both the save path (selector 1) and the open-sheet path (selector 0). `app.printer.config.PrinterCallbacks` with selector 2 handles type selection. `PrinterTypeSupplier` with selector 0 handles refresh, and it is already imported here. One `ConfigComponents.SelectorField` takes the whole `dimen` and serves both rows. The state now exposes the type list as `paperPreview`. The flag this row passes on is `showLogo`, which acts as the type list's expanded flag: `PrinterSelectionAction` 0 sets it on tablets and `PrinterTypeSupplier` 0 clears it. I'll state that in a comment, because the field name hides what it means. The cast to `Boolean` still unboxes, so a null in that state would still throw. I need to check how the field is initialised.

I could keep thin wrappers with the old names that forward to the shared classes. That would bring back the duplication the consolidation removed and leave two ways to build the same callback. I'll point the call sites straight at the shared constructors instead. I'll keep the selector values that match the old behaviour: 1 for save, 0 for sheet and refresh, 2 for select.

Everything around the remember blocks stays as it is. The invalidation checks, `saveChanged`, `stateChanged`, `stateChanged2` and the combined `invalid` test over `stateBits`, `$dirty & 896` and `$dirty & 7168`, keep the same masks, so callbacks are recreated exactly when they were before. The changed flags passed to the selector, `dirtyAll & 0xe | 0x6000` on one row and `$dirty & 14` on the other, also stay as they are. `SelectorField` now receives `dimen` in the third slot instead of a sub-dimension. I need to confirm it reads `labelSizeStyle` or `typeSelectorDimen` internally, so that the two rows don't end up looking the same.

The leftover imports for `FormatterSaveAction`, `TypeSelectHandler`, `FormLabels`, `TypeRefreshAction` and `TypeSheetAction` go away. The name text field's label is still `FormLabels.nameLabel`, but I now type it as a plain `Function2`, because `TextField` expects a composable lambda, not `lambda.ComposableBlock`. With the import gone, I still need to check that `FormLabels` resolves from wherever it now lives. The table content becomes `ListContent(2, items)`, keeping selector 2. The related sales section moves to `app.screen.ScreenState` and reads `groupedSalesTypes`, which suggests the state classes are being reshaped in other files too. I'll build the module to catch any remaining field renames.

Tests should cover each row's callbacks. Save on the label-size row should behave as the old save did. Selecting a type should update the printer type. Refresh should clear the expanded flag. Opening the sheet should show the bottom sheet, and on tablets it should set the expanded flag. The selector should list the contents of `paperPreview`. The name field should still show its label and enter the error state for any non-null message, including an empty one. The item table should still render all items at full width.